The TitleBar builds its left text, right text and title views in code using bare numbers: text size unit 0, gravity 16 and 17, layout width -1 and -2, rule 11, and visibility 0 and 4. Comments are the only thing that explain what these numbers mean. They are hard to read and easy to get wrong when someone edits the layout. I want the view setup and setLeftTextVisible to be written with the platform's named values, so anyone can read the intent directly. The title bar must look and behave exactly as it does now.

Right now TitleBar builds three TextViews by hand: the left back text, the right text and the centred title. Many settings that describe layout or behaviour are bare integers. setTextSize is called with unit 0, gravity is 16 for the side texts and 17 for the title, and LayoutParams widths are -2 or -1. The right text's params get addRule(11), and setLeftTextVisible toggles between 0 and 4. The code comments are the only explanation, for example "Gravity 16 centers the text vertically" and "Rule 11 aligns the right text to the parent's right edge." If someone edits a number without updating its comment, the comment becomes wrong and nothing catches it.

The fix is to swap each literal for the framework constant with the same value. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX. That matters because ResourceHelper.getDimension returns a pixel value, so the text size has to be read as raw pixels and not as sp. Gravity 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. The widths -2 and -1 become RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Rule 11 becomes RelativeLayout.ALIGN_PARENT_RIGHT. Visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. All of these are compile-time constants with exactly those values, so the compiled output and the runtime behaviour stay the same. That is the point: this is purely about readability.

I could keep the literals and add more comments instead, but that is the approach that already drifts. Another option is to move the whole bar into an XML layout, where named attributes come for free. That would be a much bigger change, touching inflation, ids and the bringToFront ordering, and it is not needed for this. Named constants in place are the smallest change that makes the code say what it does.

Once the constants are in, some comments just repeat the code. I'll drop the gravity 16 and rule 11 comments. I'll keep the one explaining why the title sits under both side texts, since it still explains intent, and trim its mention of gravity 17. I'll also keep the comment about calling setCompoundDrawablesWithIntrinsicBounds after the earlier setCompoundDrawables, and the comment about adding the title last and then bringing the side texts to the front, because they explain ordering the constants don't. The new names need imports for android.util.TypedValue and android.view.Gravity. View is already imported, and LayoutParams is reached through RelativeLayout.

Edge cases: I need to pick INVISIBLE for 4, not GONE, which is 8. Swapping it for GONE would collapse the left text's space and change the layout. Likewise ALIGN_PARENT_RIGHT is 11. It is tempting to use ALIGN_PARENT_END for RTL support, but that would be a behaviour change, so I'll leave it out. The height argument of each LayoutParams still comes from R.dimen.sp_titleBar_height, unchanged.

For tests, a simple instrumentation or Robolectric check can build a TitleBar and assert the current behaviour. The left and right texts should have CENTER_VERTICAL gravity and the title CENTER. The right text's params should contain the ALIGN_PARENT_RIGHT rule. The widths should be WRAP_CONTENT for the side texts and MATCH_PARENT for the title. Text sizes should equal the pixel dimension values. setLeftTextVisible(false) should leave the view INVISIBLE, not GONE, and setLeftTextVisible(true) should make it VISIBLE.